The prescription card's store-details and unarchive click handlers currently route through dashboard-specific listener wrappers that carry unexplained integer tags. The card should instead call the caller's lambda directly, so it no longer depends on the dashboard package and behaves like an ordinary reusable view.

Right now `setOnStoreClickedListener` wraps the supplied lambda in `BrandClickListener(it, 1)`, and `setOnUnarchiveSubscriptionClickedListener` wraps its lambda in `PrescriptionCardClickListener(it, 2)`. Both wrappers are imported from `app.dashboard2`. That ties a generic card component to the dashboard, and the integer arguments 1 and 2 have no clear meaning here. What the component's contract promises is only that the caller's `(View) -> Unit` runs on click. So I can adapt the lambda with `View.OnClickListener(it)` and drop both imports. Passing null still clears the listener, because `clickListener?.let` stays in place.

I'm deliberately not switching to some other shared wrapper. A SAM conversion keeps the component self-contained. I still need to check whether those wrapper classes do anything beyond invoking the lambda, such as analytics or debouncing, and whether anything relies on the tags. Other files still keep similar tag-based wrappers, such as `ClickHandler(this, 7)` in `ActionViewHolder`, so this is not yet part of a wider cleanup. A test should confirm that clicking `storeDetailsView` and `unarchiveBackground` invokes the given lambda with the clicked view, and that passing null removes the handler.